The pack delivery screen cannot be built from its dependency graph. The presenter factory reads providers from the pack component that do not line up with what the component offers, and the presenter does not accept the argument list the graph passes. The screen should open again.

PackDeliveryPresenterFactoryImpl builds PackDeliveryPresenter from the fields of PackViewModelFactory. It reads packagingDataSource, packagingDetails, viewStateMapper and mediaFiles. The component probably exposes these providers as deliveryPackagingDataSource, packagingDetailsUseCase, deliveryContext and mediaFileDataSource, but I still need to check that before relying on it. I'll point the factory at those names rather than renaming the component's fields, since other factories may read them. The eighth slot is a PackDeliveryContext, not a view-state mapper, so the argument order has to match exactly.

The presenter's primary constructor takes schedulers, the packaging data source, a layout, args, the print adapter factory and the push filter registry. It has nothing that matches the graph's long list. I'll add a secondary constructor that takes the graph's order. It builds PackDeliveryLayout from contextHolder.context and passes schedulers, the data source, args, the print factory and the filter registry through. It ignores the use cases, media files, push notificator, delivery source and screen, because the packing here needs none of them. A test should build the presenter through the factory with stub providers and check three things: the layout gets the holder's context, and both the print factory and the filter registry reach the presenter.